The parameter names in BusinessCode, such as paramInt in checkBusinessCode and paramArrayOfboolean in setOldBusinessFlag, say nothing about what the values mean. The parameters should have names that show their purpose, so readers can follow the code. Behavior must stay exactly the same.

Two public methods in BusinessCode take parameters named paramInt and paramArrayOfboolean. Where those names come from is unclear. They only repeat the type, so a reader has to work out from the body that one is a business code and the other an array of flags. checkBusinessCode switches on the integer against constants like CODE_ONE. setOldBusinessFlag copies each element into businessFlags with a while loop bounded by the input's length. I'll rename them to code and flags, which match how the comments already describe them.

This is a pure rename inside each method, so callers are unaffected. Java call sites don't depend on parameter names. The documented edge cases stay as they are: unknown codes and CODE_THREE still return false. An over-long array still throws ArrayIndexOutOfBoundsException after copying the first 18, and a shorter one still leaves the trailing slots alone. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.